In the RecyclerView spacing decoration, the three-argument constructor takes right, top and bottom, but the bottom value is stored in a field called `space`. That name hides which edge it controls and makes the class harder to read. It should say plainly that it is the bottom offset, with no change in behaviour.

The constructor `SpaceItemDecorationK(int right, int top, int bottom)` stores `bottom` into a field named `space`. `getItemOffsets` then writes `space` into `outRect.bottom`. The one-argument constructor forwards `space` as the bottom argument, so "space" is the caller-facing idea there. Internally, though, the field is just the bottom inset, sitting beside `right` and `top`. I'll rename the field to `bottom` so all three fields match the edges they set. The one-argument constructor keeps its `space` parameter name, since that still describes what callers pass.

This is a rename of a private final field only. The public constructors keep their signatures and the offsets produced stay the same, so no callers need changes. It is part of a broader tidy-up of unclear names, such as the `obj`/`object` callback parameters elsewhere. A test should confirm that `outRect` still gets right, top and bottom from the matching arguments, and 0, 0, space for the single-argument form.